The item options dialog, along with several sibling dialogs, is hard to read and maintain. The actions list is a raw ArrayList, so every branch of the click handler has to cast each entry back to Item. The title argument is passed under a hard-coded "android.intent.extra.TITLE" string instead of the framework constant. Local variables carry meaningless numeric suffixes such as dialog2 and itemList2 through itemList4. I want this code cleaned up so it reads naturally and the compiler checks the types. Behaviour must not change at all: same actions, same order, same results.

Right now ItemOptionsDialog stores its menu entries in a raw ArrayList called actions. buildActions fills it, and onItemClick walks a long if/else-if chain that compares actions.get(position).getIcon() against drawable ids. Because the list is raw, every comparison is wrapped in an explicit (Item) cast, and there are more than a dozen of them. The compiler can't catch a wrong element type, and the casts make the conditions noisy. newInstance builds a Bundle under the literal "android.intent.extra.TITLE" and names its instance dialog2. The click branches create itemList2, itemList3 and itemList4, suffixed copies of a name that each branch only uses locally.

The root issue is typing and naming. Nothing is wrong in behaviour. I'll declare the field as ArrayList<Item> and build it with the diamond, new ArrayList<>(). Then the casts can go and each branch reads as actions.get(position).getIcon() == R.drawable.... I'll replace the literal with Intent.EXTRA_TITLE, whose value is that same string, so BaseToolbarDialog keeps finding the title under the same key. That needs an import of android.content.Intent. Every if-branch has its own block scope, so each list can simply be called itemList without any clash.

I could have gone further. One option is to turn the icon comparisons into a switch or a map from icon to handler, or to stop dispatching on icon ids entirely. That is a bigger change and would risk altering the ordering or matching semantics. I'm keeping the chain exactly as it is and only removing the noise. For the same reason I'm leaving the local itemList as a raw ArrayList. Its contents go to host methods like shareFiles, showFileListDialog, startFileTask and startFileTaskG, and their parameter types still need a look before I tighten them. The clone in the delete branch stays as it is, so the dialog still gets its own shallow copy.

The same cleanup belongs in the sibling dialogs. OpenAsDialog2 and TabbedDialog.createWithMenu also pass the literal title key and should use Intent.EXTRA_TITLE. TabbedDialog needs the same import. OpenAsDialog2 needs it too unless it already has one, which I'll check. In OpenAsDialog I'll rename fragment1, and in OpenAsDialog and PermissionsFragment I'll rename container2 to something descriptive. PermissionsFragment has the same raw list problem, so permissions becomes ArrayList<Permission> and its casts go too. KeyValueAdapter calls its field actions even though it holds key/value rows, so I'll rename it to items. TabbedDialog.getSelectedItems is misleading: its own comment says it returns every adapter item, selected or not. I'll rename it to getAdapterItems and update ClipboardDialog's callers, including its debug println. Other callers of getSelectedItems across the project still need to be found and updated, or the build breaks.

Edge cases are limited. The typed list only holds what buildActions puts in, and those are Item instances. If something else had ever slipped in, the old code would have thrown a ClassCastException at click time. Now the compiler rejects it earlier. Position-based lookup is unchanged, so any out-of-range behaviour stays whatever it was.

For testing, the point is that nothing observable moves. A test should open the options dialog for both a file and a directory and check that the toolbar title still reads R.string.title_options. It should also check that each action still triggers the same host call: chmod, share, cut with and without write access, copy, delete with a one-item list, archive when the current path isn't writable, and bookmark. For the clipboard dialog, a test should confirm that paste still processes only the selected items from getAdapterItems.